Two of the statistics reset tests start with the same five-line setup. Each one takes a 20-question simulation, waits until the stats page shows one simulation and the server account holds one exam, then dismisses the review-question dialog. The dialog is the sign that the app has the server's answer. Because the copies sit side by side, a fix to one can miss the other. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now `resetFromTheProfileEmptiesTheStatisticsOnceTheServerConfirms` and `resetRefusedByTheServerKeepsTheStatistics` each repeat the same steps. They call `takeSimulation(home, 20, 4, 600)` and get the `SimulationStatsFragment` view from `page`. They then `await` until `age_num_simulations_tv` reads "1" and `server.account(email)` has exactly one entry in "exams". Last, they call `dialog` with the `review_question_title` string, because the review prompt shows up only once the server has answered the first upload. After that, both tests need the stats view `exams` for their own assertions. The only thing that varies is `home` and `email`.

I'll move this into a private static helper in the test class, next to `resetStatistics`. It takes `home` and `email`, runs the same steps in the same order, and returns the stats view, so each test keeps a local `exams` and reads the same. It throws `Exception` as the tests already do. The comment about the review dialog goes inside the helper, since it explains why the wait ends there. I'm not putting this in a setup method, because not every test in the class needs a sent simulation. Keeping it in this class, rather than `AppTestBase`, also avoids touching shared code.

The lambda passed to `await` captures `exams` and `email`, and both are still effectively final inside the helper. `server`, `text`, `page`, `dialog` and `takeSimulation` are already used from static context here, so they should resolve the same way. No production code changes. The existing tests are the check, and they should still pass as before: reset empties the stats when the server confirms it, and keeps them when it refuses.